The custom-preset save path is hard to follow. Saving a preset goes through a class named InitLaunch and helpers with generic names like "init" and positional argument names. The wanted outcome is descriptive names for the store and reload steps, so the save flow can be read and maintained without guessing.

Today PresetSaveClickListener computes five band levels. For each band it uses 50 when there is no equalizer, or otherwise scales the band level against the range and offsets it by 50. It then calls InitLaunch.saveCustomPreset with the fragment, the preset id and the levels, and after that updates the current preset and the adapter's selection. Behind that call sits a coroutine helper, initCoroutine, with parameters named firstValue through sixthValue. It writes a CustomPresetEntity positionally, then calls initSuspendLambda on the main thread, and that reloads the equalizer state. None of these names say what the code does.

I want to rename the pieces after what they do: storing a preset, reloading presets, and a knob listener for the effects. The signatures, argument order and behaviour stay the same. The argument order matters because the entity takes its values by position. In this file only the import and the call site change. Other callers of the old class or helpers probably need the same update, so I'll search for them. A test should pin down that a save stores the id and the five bands in that order, and that the presets reload afterwards.